On the owner's upcoming-booking screen there are two gaps. The cancel-confirmation dialog needs to keep showing its cancellation-fee text, such as "12.00 apply", after a rotation rebuilds it. The credit field also has to reject a lone "." as input. It should warn "Please enter valid credit." and send nothing to the server. Otherwise owners could lose the fee notice or have a malformed credit request submitted.

The owner cancel flow today opens ReservationCancelDialogActivity and checks that the fee text is shown. Nothing checks that the text survives recreation, and several other screens are getting the same rotation coverage. So I'll assert that the recreated dialog still contains "12.00 apply" before tapping Yes. That pins down that the dialog rebuilds its message from its saved or intent state rather than from fields that are lost. If it fails, the dialog probably needs to restore its message on recreation.

The credit field on UpcomingBookingDetailsActivity accepts free text. A lone "." is probably the edge case the validation misses: it isn't empty and isn't a number, and parsing it would likely throw or yield garbage. The test enters ".", taps Apply Credit, and answers Yes to the confirmation. It then expects the "Please enter valid credit." alert and no "applycredit" request at all. Whether the check belongs before or after the confirmation is worth a look; I'm pinning the order the user sees.